The plug/switch screen still uses the old device-type helpers under NetworkConfig.NetworkTypes and overrides the old onDeviceChanged listener callback. The rest of the app is moving to NetworkConfig.DeviceTypes and a single device-status callback, onDeviceStatusChanged. This screen should follow suit so it keeps building and keeps repainting when its device reports a change. Relay icons, the number of live slots and device loading should work as they do now.

Right now SimPlugsFragment asks NetworkConfig.NetworkTypes.SwitchTypes whether the resolved type is a relay, which turns all four slot images into relay_switch. It also asks getSlotCount for the number of live slots; with 2, slots 0 and 1 get click handlers and rows 2 and 3 are hidden. Its deviceListener overrides onDeviceChanged and ignores events whose shortId differs from deviceShortId. The other fragments are moving to NetworkConfig.DeviceTypes and to onDeviceStatusChanged, so this file has to make the same move or it drifts from the shared API.

The edits are mostly mechanical. isRelayType becomes DeviceTypes.SwitchTypes.isRelay. The slot count comes from DeviceTypes.SwitchTypes.indexOf. The listener override takes the new callback name, and the shortId filter stays as it is. The one I trust least is indexOf. The name sounds like a position lookup, not a count, so I still need to check that it returns the same slot numbers getSlotCount did. An off-by-one there would show or hide the wrong rows.

loadDevices now passes LoadDevicesTask(this) to cancelBackgroundTask where it used to call runInBackground. The doc comment there still says the child lookup runs through runInBackground. I need to confirm this call really runs the lookup, because a freshly built task has nothing to cancel. A test should pin the relay icon for a relay type, the visible rows for a two-slot type, a repaint after a status event for this shortId only, and that the device list loads at all.